The restart lambda for the text-field card content (CardContentLambda) declares its leading icon, trailing icon and keyboard actions with concrete Compose types. Callers that hold these values under other aliases or wrapper types cannot build the lambda without casting everywhere. That blocks the surrounding components from compiling against each other. The lambda should accept whatever the caller holds and still restart the composable with the same arguments.

Right now CardContentLambda stores leadingIcon and trailingIcon as ImageVector and keyboardActions as androidx.compose.foundation.text.KeyboardActions. Its constructor demands exactly those types. The composable that creates this restart lambda probably holds these values under different type aliases, the same mismatch the neighbouring restart lambdas hit. ComponentLambda, DismissibleDialogRestart and IconLambda are all being relaxed to store Object for their icon, modifier and content fields. I'll follow that pattern: widen the two icon fields, the keyboardActions field and the matching constructor parameters to Object, and leave the rest of the fields untouched. The alternative is adding adapter overloads, as ContentLambda does, but that means duplicating a very long constructor for three parameters.

Because the fields are now Object, invoke has to cast them back to whatever types the target composable declares before calling it. I still need to check that part of the class and update it. I also need to make sure every value passed in really is that type at runtime, because a wrong object now fails on the cast in invoke rather than at compile time. A test should restart the card with non-null icons and keyboard actions, then with nulls, and confirm both reach the composable unchanged.